The Photo model writes and checks the "unknown coordinate" marker as a raw -10000.0 literal in three places: the Parcel constructor, the Cursor constructor and writeToParcel. This sentinel has to match what the database layer uses, so each copy can drift out of sync. Photo should use the single shared definition of the invalid-location value, and its behaviour should not otherwise change.

Today Photo reads lat and lon from a Parcel or from the photo_loc_lat/photo_loc_lng columns of a Cursor. It creates a GeoPoint only when both values differ from -10000.0. When location is null, writeToParcel writes -10000.0 twice so the Parcel always carries a fixed number of doubles. The comments say the marker matches the database, but the number is typed out by hand each time. The contract class is the natural owner of a database-level sentinel, so I want Photo to reference JourneyContract.INVALID_LOCATION and import it, and not to keep its own private constant. The same tidy-up is going on in sibling models, where Post stops hardcoding a permission number and uses Journey.PERMISSION_PRIVATE.

The checks stay as exact double inequality. That is fine as long as the shared constant is exactly -10000.0 and the database stores exactly that value, and I should confirm the constant's value before relying on it. The read condition still requires both coordinates to be valid, so a row with only one unknown coordinate still gets no location. A test should parcel a Photo with a null location and one with a real GeoPoint and check that both round-trip. It should also load a Cursor row holding the sentinel and check that location comes back null.